In the date strip adapter, the view holder calls the today indicator `img`. That reads as if it were an image, but the view is a RelativeLayout that stands in for the day number when the selected cell is today. The misleading name makes the recycling and selection logic harder to follow. The field should get a name that says what it is for. Behaviour must not change, and this fits a wider tidy-up of unclear view holder field names in other adapters.

In `getView`, `DateAdapter` inflates `foot_date_item` and looks up `week_gv`, `date_gv` and `today_gv`. The `today_gv` view goes into a `RelativeLayout` field named `img`. Each time a cell binds, that view is hidden and `tv1` is shown, because a recycled cell may still carry the marker. Only when `i == selectedPosition` and the date is today does it swap back: `tv1` goes to GONE and the marker becomes visible. The comments already call it "the today marker", so `img` is the misleading part. I want to rename the field to `todayMarker`. I am not changing its type to ImageView, because the layout uses a RelativeLayout and the cast has to match.

This is a pure rename. It touches the `ViewHolder` declaration, the `findViewById` assignment and the two `setVisibility` calls. The reset-then-show order stays the same. `ViewHolder` is a public inner class, so I should check the rest of the project for any outside reference to `vh.img` before I rename it. The same cleanup renames `head_url` to `headImg` in `AttentionExpertAdapter`. No new test is needed. The marker should still show only for the selected today cell, and be hidden after the cell is recycled.